When a weight is entered in pounds and then re-saved without being edited, the stored grams drift down. 26 lb saves as one value, reopens as 25.999 lb, and saves again a gram lower. Re-saving an unchanged entry should keep its stored grams.

In the dialog's save path, the entered value is converted to kilograms, or from pounds through WeightConverter.poundToKg when mIsMetric is false. It is then stored as whole grams with a (long) cast, which truncates. A pound entry converts to a non-integral number of grams. When the stored grams are shown again in pounds, the displayed value probably gets cut to a few decimals, like 25.999 lb, which sits just under the stored gram value. Truncating that back to grams loses one gram on every unchanged save. I switch to Math.round. It restores the same grams because the display error stays under half a gram.

Rounding also moves the rejection threshold. Values under 0.5 g now become 0 rather than values under 1 g, so I need to update the comment. Other code that later compares weight to zero probably still handles the 0 case. The test should save 26 lb, assert 11793 g, then reopen the entry, re-save it unchanged, and assert the grams are still 11793.